The profile edit screen has several rough edges. If the birthday is left empty, the password fields are ignored: mismatched or half-filled passwords are neither checked nor sent, and the save goes ahead without a word. The stored birthday can be reshown on the wrong day because the server time is read on a 12-hour clock. When a token cannot be had, a photo upload leaves the loading dialog spinning and a profile save fails silently. The user should see an error instead. And returning from the photo picker to a recreated screen should not crash the app.

The click handler for the update button nests everything under the birthday check. With a birthday filled in, it validates the dd/MM/yyyy pattern and then runs the password rules. With the birthday empty, the else branch calls update(requestParams) straight away. So the three password fields are never looked at: a user who leaves the birthday blank and types two different new passwords gets a silent save of name and bio only. The fix is to flatten this into one condition. Either the birthday is empty, or it matches the pattern. If that holds, date_of_birth goes into the params only when the field is non-empty, and the same password block runs in both cases. Only a non-empty, non-matching birthday shows the birthday alert. I keep the regex and its comment as they are, with a note that an empty birthday skips date validation and is not sent.

The birthday display parses the server timestamp with "yyyy-MM-dd'T'hh:mm:ssZ". The hh field is the 1–12 clock hour. Without an AM/PM marker, an hour of 12 is read as midnight and not noon. Combined with the offset and the device zone, this can probably push the reshown date back a day. The fix is to switch to HH, the 0–23 hour. The try/catch that leaves the field empty on failure stays.

There are two token-failure listeners, and both are empty. In the photo upload path the progress dialog is already showing when the token fails. It never gets cancelled, and nothing tells the user. There I cancel progressDialog and call AlertTool.error, matching what the other failure paths probably do. In update(), the dialog is shown from onStart, and the token failure probably arrives before that, so there is no dialog to cancel. I only show the error there, and I extend the method's doc comment to say a failed token shows the error without a dialog. I should check that TokenAsync really never calls onStart before onTokenFailure. If it does, update() would also need a cancel.

onActivityResult and onRequestPermissionsResult forward to imagePicker unconditionally. The picker is created when the user taps the photo button. If the activity is recreated while the chooser is open, for example by rotation or process pressure, the new instance has no picker, and the forwarded result throws a NullPointerException. I could try to rebuild the picker from saved state. But the picker holds the pick-and-crop flow, and reconstructing it is more than this needs. Dropping the result when imagePicker is null is simple and matches what the user sees: the pick is lost, not the app. I note that in the comment.

The edge cases come from how the flattened birthday condition combines with the password checks. An empty birthday plus all passwords empty should still update with name and bio. An empty birthday plus partial passwords should show the "fill all password fields" tooltip. An invalid birthday should alert before any password check runs. The name check and its form-null tooltip are unchanged.

Tests should pin these down. In the validation test, an empty birthday with "sifre123", "yeni123", "yeni456" must show "Şifreler eşleşmiyor". In the upload test, I zero user_token_time, stop the stub server and upload again. The test then waits for the latest dialog to stop showing and asserts "Hata" is on screen. A separate test builds the activity, starts the picker, recreates the controller, and delivers a result to the new instance, asserting it does not crash or finish.